The SVG text view class and the timer manager expose state through one- or two-letter names: the view class is `g` and its path state is `j`, while `JavaTimerManager` uses `x`, `o`, `p`, `q`, `m`, `j` and `k`. Tests and callers such as `TimerFrameCallback` and `PathState` read these fields directly, so the code says nothing about what is being queued, paused or locked. Even the comments have to explain behaviour in terms of "p is set and q is not." Give these members descriptive names, with no change in behaviour, so the library classes and their tests can be read and maintained.

Right now `TimerFrameCallback.doFrame` returns early when `timerManager.p` is set and `q` is not. Otherwise it locks on `m`, polls due entries from the queue `x`, re-adds repeating timers, and drops one-shot timers from the map `o` by id. It then hands the fired ids to `j.callTimers` and re-posts itself through `k.b`. `PathState.pushTextProperties` takes a `com.horcrux.svg.g` and walks parent text roots, reading each one's `j.currentStyle`. None of this is wrong, but the names hide what each piece does, and a comment that reads "p is set and q is not" is the clearest sign of that.

The fix is a pure rename. The class `g` becomes `TextView` and its field `j` becomes `pathState`. On `JavaTimerManager`, `x` becomes `timers`, `o` becomes `timerIdsToTimers`, `p` becomes `isPaused`, `q` becomes `isRunningTasks`, `m` becomes `timerGuard`, `j` becomes `javaScriptTimerExecutor` and `k` becomes `reactChoreographer`. The choreographer method `b` becomes `postFrameCallback`. Once `timers` has a proper element type, the `(TimerEntry)` casts on `peek` and `poll` can go. I'm renaming rather than adding accessor methods on top of the old fields, because the test and callers already use field access, and wrappers would leave the cryptic names in place.

Every reference has to move together: `TimerFrameCallback`, `PathState`, the view class itself and `ReactChoreographer`. Any other users of these fields probably exist as well and still need a search, because a missed one will simply fail to compile. The comments in `doFrame` and `pushTextProperties` should be reworded in terms of the new names. The logic has to stay exactly as it is: the strict `targetTime >= frameTimeMillis` break, repeating timers rescheduled from frame time, and the pause check.

The existing test in `LibraryClassesTest` already pins down the behaviour, so it only needs the new names. Timers at 990 and 995 fire at frame 1000 and the one at 1000 does not. Ids 2 and 3 remain, and timer 2 retargets to 1016. When paused, a frame returns without firing or re-posting, and exactly one `TIMERS_EVENTS` callback stays posted. The text test checks that a child with null properties inherits the root's `pathState.currentStyle` and that an empty map yields font size 12.